The bind dialog's page class is called `BindDialogView3`, a name that says nothing about what it is. Its helpers, including the image-code callback, all refer to it by that name. The page should carry a clear, readable name, and every collaborator should refer to it consistently so the bind flow stays understandable.

`ImgCodeCallback` keeps a reference to the bind page in `loginPage`. When the image-code response arrives, it reads `codeUrl` from the JSON and passes it to `imageCodeView.setImgCode` together with `secondCodeEdit`. If parsing fails, the exception is swallowed. The only problem here is the type name. `BindDialogView3` is unclear, and the same type appears as a field, a constructor parameter and a local variable in this callback. It also appears in the click listeners, the back-key listener and `UiThreadCallback`.

I'm renaming the type to `BindPage` everywhere rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would only add indirection. The local variable names like `bindDialogView3` can stay for now, since they don't affect behaviour. Every reference to the old type across the project has to change in the same step, or the build breaks, so I still need to search for stragglers. No behaviour changes. A test only needs to confirm that a valid `codeUrl` still reaches `setImgCode` and that a malformed response leaves the image untouched.